Code elsewhere in the reporting library calls the XML tag group by names it does not have: tag name, clear, mapped, format-as-tag, save and load. Those callers cannot compile against it today. The group should answer to those names and behave exactly as its existing members do.

The XmlTagGroup class already holds everything callers need. It has a name via getName and setName, a tag list emptied by clearItems, an active flag, a persistent flag, and serialization through write and read. The persistent flag is also read back from the RecordReader. Other classes in the project use different vocabulary: getTagName and setTagName, clear, setMapped, setFormatAsTag, save, and load. The same kind of mismatch is being fixed in ReportFormula, ReportObjectFactory and SectionLayout. I could rename the existing members, but other code probably still uses the current names. So I'll add thin package-private forwarders, each delegating straight to the existing member, and add no new state.

Two mappings need a note. clear must only drop the tags and leave the name alone. setMapped means the group is in use by the current export, so it maps onto active. A test should check that clear keeps the name while emptying the items. It should also check that a save followed by a load round-trips the persistent flag set through setFormatAsTag.